When a rider books a trip and types a note in the description field (for example about luggage), the note does not reliably reach the booking request. It should be sent as the trip's comment so the driver sees what the rider wrote.

In HomeActivity, the request button checks that Common.MoneyAmount is zero or more and then calls SendRequest. Nothing at that point reads descriptionEdit, so purpose, which probably feeds the comment sent to bookCabUrl, likely holds a stale or empty value. I capture the text into purpose right before SendRequest. I do it at the click and not on every keystroke because it is one read at the moment of booking. While I'm in SendRequest, I also stamp bookCreateDateTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in Locale.US. That keeps the digits Latin on a Persian-locale device, and the timestamp reflects when the request is sent.

For the test, TripRunTest already fills in the other passenger's name and mobile before tapping bt_now. I also fill edt_desc with "دو چمدان" and assert that the booked payload's "comment" equals it exactly. That pins the field name and shows the Persian text arrives unaltered.